On the add-reservation screen, if I pick an existing patient, then switch back to "new patient" and type a different name, the booking is saved for the patient I picked earlier and not the one I typed. Switching back to a new patient should fully replace that earlier choice, so appointments are not filed under the wrong person.

The picker fills in the name, tel and sex fields from the chosen patient. When the user clicks `rbn_new_patient` afterwards, the earlier selection probably survives somewhere in the activity, such as a stored patient id or object. Saving then seems to prefer that stale selection over the typed fields. I need to confirm exactly where the save path reads the patient. I could clear the stored patient whenever the new-patient radio is clicked, or decide at save time based on which radio is checked. Clearing on the switch keeps a single source of truth. I also want the save path to respect the checked mode, so a later edit cannot bring the stale choice back.

The test extends the existing pick-patient test. After picking a patient, it switches to a new patient and sets a unique name. It waits for `workContents` to load, because that loads asynchronously, then picks a content. It sets a time thirteen months ahead so no other booking shares that day. It saves, waits for the "保存成功" toast, and asserts that the first booking on that day carries the typed name.